Tapping a locked expansion or special role has nowhere to go: the navigation graph has no shop screen and no help screen. Players need to reach the shop with its five items, see one up close and try to buy it. Help should open from navigation too.

Right now AppRoot hands the nav wrapper, the view model from activity.gameViewModel() and the GameActions straight to AppGraph. The graph's route switch covers "Roles", "Dealer" and "Game", among others, but has no "shop" or "help" entry, so any navigation to those routes has no destination. I add a "shop" route that opens the shop as a pushed screen (isTop false), with a GameManager taken from a ViewModelProvider on the back-stack entry so its dialog state lasts as long as that entry. I also add a "help" route to HelpScreens.HelpScreen. I change AppRoot to enter through i7.c_2.h, passing the activity, the view model, LocalContext, nav and actions. That is probably the scaffold whose body AppGraph is, so its frame wraps the graph.

Tests should check four things. A locked socialist choice lands on the "shop" route with all five titles and five buy buttons. Selecting an item shows its sheet. A failed purchase shows the failure dialog and leaves purchased_items empty. The shop reads the owned items from app_prefs.